The GIF creator's scrolling-bullet path still reads frame width, frame height and the bullet bitmap from the compound-info object under their old field names. That object now describes the output frame and the moving content bitmap under new names, so the creator needs to follow it and produce exactly the same frames as before. While in this class, the leftover lossy-compression helper should go. It shells out to gifsicle and shuffles files under o_ and p_ prefixes, and it is just clutter that keeps a native-tool dependency alive in the GIF code.

The bullet branch of GifCreator reads its frame dimensions and the moving image straight off bulletCompoundInfo. First, width and height feed originScale. When both are under 300, the scale becomes the smaller of 300/w and 300/h. Next, effectType picks a ValueAnimator range. Type 1 runs from the frame width to minus the bullet bitmap's width, and type 2 runs from the frame height to minus the bullet bitmap's height. A reusable tempBitmap of frame size backs the Canvas. On each pass the bullet is drawn at the animated distance and centred on the other axis with integer division.

The compound-info object now names these things differently. The frame width is frameSize, the frame height is frameHeight, and the image that scrolls is contentBitmap. The old names no longer exist, so this class has to be brought in line. The name frameSize for a width is a bit unclear next to frameHeight, but it is what the holder exposes, and I won't rename anything outside my reach here. Every read maps one to one, and I keep the expressions otherwise identical. That means the same originScale threshold, the same animator endpoints, the same integer centring, and the same canvas size. Output frames should not change at all. I also want to make sure I don't swap width and height in the type-2 branch. Its horizontal centring uses frameSize against the content width, and its animator uses frameHeight against the content height.

I could keep the old field names on the holder as aliases to avoid touching this file. That would leave two names for the same data and invite them to drift, so I update the call sites instead.

The second part is compressGifLossy. It builds a gifsicle command with -O3 and --lossy=70, runs it through GifLossy.gifLossy, and logs the elapsed time. Then it renames the source to an o_ copy and moves the p_ output onto the original path. It is private, and before deleting it I search the class to confirm nothing calls it. If a call does exist, removing the method changes behaviour. Callers would get the uncompressed GIF, and there would be no o_ backup left beside it. Once it is gone, the GifLossy import and possibly the Log import may be unused. I check the rest of the file before dropping them, since Log may still be used elsewhere. Whether the GifLossy class and its native library can go too needs a separate look at the other users in the project.

The edge cases stay where they were. A frame smaller than 300 on both sides is still upscaled. A content bitmap wider or taller than the frame still gives a negative centring offset. An effectType other than 1 or 2 still leaves the animator unset for the existing handling after the switch. I'm not changing any of that, only the names it reads.

A test should build a bullet compound with known frame dimensions and a content bitmap of known size. It should then check three things. The animator for type 1 spans from the frame width to minus the content width, and the type-2 equivalent spans the heights. Each frame's canvas has the frame's dimensions. The vertical offset for type 1 matches the existing comment's example, so a 300-high frame with a 100-high bullet lands at y = 100. A second check should confirm that producing a GIF leaves no o_ or p_ files next to the output.